In the radio-option adapter, the loop that builds one radio button per option captures its index in a variable called `i2`. The name gives no hint that it picks out which option was clicked, so the remark-handling code is hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The loop in the radio adapter runs over `size` options. It copies the loop counter into a final local, `i2`, because the click listener built inside the loop can only capture a final value. The listener later uses that value to fetch `item.getItem().getOptions().get(i2)` and to check whether that option has a remark. It sends fill mode 2 when the remark is present, and by the comment probably 22 when it is not. The name `i2` hides the fact that this is the index of the clicked option. I'm renaming it to `optionIndex`, the same kind of tidy-up going into the other adapters and delegates.

Only a rename is needed. The copy still has to exist, because `i` itself cannot be captured. The option lookup and the `remarkText` checks stay exactly as they are. I need to change every use inside the listener, and I should check that no other reference to `i2` is left in the method. A test should confirm that clicking option N still reads option N's remark and sends the same fill mode and remark text as before.